The database test class keeps a private helper for querying rows through JdbcHelper. A new Nutch plug-in test also needs to read stored rows to check what the indexing filter writes. Every test that reads the database should share one row-query helper, so the logic isn't copied into each test class.

Right now StoreTest defines a static rows(sql, params) method. It runs the query through JdbcHelper.getQueryRunner() with a MapListHandler and returns a list of column maps. The new CrawlerPluginTest lives in a different package. It needs the same thing to check that CrawlerIndexingFilter stores rows or records a failure. A package-private static in StoreTest can't be reached from there, and copying it would drift over time.

TestPages is already the shared test-support class both tests use, so I'm moving rows there as a public static with the same signature and body. StoreTest then imports it statically. I'm also dropping its now-unused MapListHandler import, and TestPages gains the JdbcHelper, List and MapListHandler imports. Call sites in StoreTest stay unchanged because the name and parameters match. The existing StoreTest assertions should keep passing as the check that the move changes no behaviour.